The orbital cannon shoot procedure casts the result of the sound registry lookup to SoundEvent before passing it to the level's sound-playing calls. That lookup already yields a SoundEvent, so the cast is noise and brings along an import used for nothing else. The same kind of redundant cast appears elsewhere in the mod. The file should drop it so the code reads plainly and builds without redundant-cast warnings, and behaviour must not change.

In the firing procedure, the sound is played in two branches. The server-side branch calls m_5594_ with a null player, so everyone nearby hears it. The client-side branch calls m_7785_, so only the local player hears it. Both fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("more_real_resources:orbitalcannon.shoot")) and wrap the result in a (SoundEvent) cast. That registry's getValue already returns SoundEvent, so the cast does nothing at compile time or runtime. The SoundEvent import exists only to support it. I will remove both casts and the import. The position, SoundSource.NEUTRAL, volume 100, pitch 1 and the trailing false argument stay as they are.

I am not wrapping the lookup in a helper or caching the SoundEvent. That would be a behavioural refactor, and the goal is a purely cosmetic cleanup. I am leaving the null-lookup case alone. If the sound is ever unregistered, behaviour is exactly what it is today, because a cast on a null reference never threw. The same cleanup applies to the other unneeded casts across the mod: the particle type, the block entity type in the machines test, and the entity renderer registrations. Each of those also drops its now-unused import. No new test is needed. The existing tests and a clean compile are enough to confirm the code still type-checks without the casts. If I want more assurance, a check that firing still plays the shoot sound would cover it.